The transactions screen's list builder no longer fits the rest of the screen. The category button row is becoming a plain composable, and the screen's main content must be able to use the list builder from its own file. The transactions list, including the deposits/payments category picker, should render and behave as before.

Today TransactionsScreenContentLambda is a private class that builds the lazy list: the category picker item, then the header and grouped transactions. The picker item's content is a CategoryItemContent object built from categoryState and onCategoryChanged. CategoryButtonsRowItem is being rewritten from a class that implements the composable LazyItemScope function type into an ordinary @Composable extension on LazyItemScope. So the item here can take a short lambda that calls CategoryButtonsRowItem directly. The item's content lambda already has a LazyItemScope receiver, so the extension resolves with no adapter object. I'd rather not keep a separate wrapper class for one call.

TransactionsScreenContent in another file now builds this class and invokes it inside SwipeRefresh. A private top-level class can't be reached from another file, so it has to become internal. Internal lets that file use it without exposing it outside the module. Key and contentType stay null. The selection logic inside the row is unchanged: the callback fires only when the category actually changes. Any remaining references to CategoryItemContent probably need removing. A test should check that tapping the unselected button updates the state and calls onCategoryChanged once with the new value, and that tapping the already-selected button calls nothing.